The ad insertion screens do not agree on how they reach their dependency-injection setup. Some import the dependencies type from one package and some from another. Some look up the fragment dependencies as a property and others call it as a function. Some build the component through factory(), others through builder(). The ObbeRa success fragment is still on the old names: the advert-insertion dependencies type, the toolbar-action activity contract and an internal class modifier. It should move to the shared ad insertion dependencies, the current dismiss contract and the same injection path as the sibling fragments, so that the module compiles and behaves consistently.

Right now AdvertInsertionObbeRaFragment imports AdvertInsertionDependencies from by.zalrezo.solranor.di and fragmentDependencies from by.zalrezo.app.di4. It reads fragmentDependencies as a property on this, builds the component through DaggerSolraNorComponent.factory() and casts the host activity to AdvertInsertionToolbarAction in order to call onDismiss. Its siblings, JalvaVik, SuccessWithPayment, Category and the main AdvertInsertionFragment, are moving to solranor.di.AdInsertionDependencies and DaggerSolraNorComponent.newBuilder(). JalvaVik, SuccessWithPayment and Category also use the function form fragmentDependencies(), and JalvaVik and SuccessWithPayment use the DismissCallback contract. ObbeRa has to follow, because the old names are being retired across the module and leaving this one fragment on them would break the build.

I am swapping the imports and the lookup to the same form JalvaVik and SuccessWithPayment use, fragmentDependencies()[AdInsertionDependencies::class.java] cast to AdInsertionDependencies, and going through newBuilder().create(...).injectAdvertInsertionObbeRa(this). I could keep a typed helper or the factory() entry point here, but matching the siblings exactly keeps one injection idiom per module. Injection still happens in onSetupViews. The existing comment says mediator and tracker are read later, inside the Compose lambdas, so moving injection is not part of this work. The onCreateView cast now targets DismissCallback, which means the host activity has to implement that interface. That needs a check wherever the hosting activity is declared, because otherwise the cast fails at runtime. I am also removing the internal modifier so the class is public like JalvaVik and SuccessWithPayment. It is probably referenced from outside the module through navigation.

The map lookup still throws if the host does not supply an AdInsertionDependencies entry. That behaviour stays as it is. A test should launch the fragment in a host that provides the new dependencies and implements DismissCallback. It should check that onDismiss is called on view creation and that mediator and tracker are injected before the Compose content reads them.